Every view lookup in the screen that shows a saved reading record wraps `ViewHolder.init` in an explicit cast: TextView, Button or ImageView. The same pattern repeats across the app's activities. The casts are noise that hides what each line does. They also make a type change in the layout or a field tedious to follow. I want these lookups to read as plain assignments, with behaviour unchanged.

Right now `initializeView` fetches ten views: `etName`, `tvTime`, `etReadHours`, `etPages`, `etMood`, `etEssay`, `btnFinishRead`, `tvMood`, `ivMood` and `btnShare`. It casts each result to the field's type by hand, then wires `btnShare` to this activity's click listener. The casts only exist because the caller has to narrow whatever `ViewHolder.init` returns. I'm dropping them and letting the field type drive the result, which assumes `init` infers its return type from the assignment target. That helper's signature still needs a look to confirm it is generic for both the activity and the View overloads, since `SearchActivity` calls it on inflated views too. Some lines already assign without a cast, such as `darkView` in `CategropActivity`. That is probably consistent with this, but I should check rather than assume. I'd rather make the helper carry the type than keep the casts or switch to plain `findViewById`.

The runtime behaviour should stay the same. A layout id that points at the wrong widget class still fails with a ClassCastException at the assignment. It just comes from a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased, rather than from one written there. The field declarations stay as they are. Note that several `et*` fields are TextViews, not EditTexts, so each one should still match its layout element. A quick check is that the record screen opens, every field is populated and the share button still responds.